The transformation wrapper in unionSchemeConfiguration hands its text to calls on setBackButton, where the status and processing calls are unclear. It should use the EmojiCompat API, applying emoji processing to non-null text only when that status reads 1, so the wrapper's intent is readable.

Today getTransformation runs the optional delegate first. It then returns the text unchanged if it is null, or if setBackButton.AudioAttributesCompatParcelizer().IconCompatParcelizer() is not 1. Otherwise it passes the text to the same singleton's IconCompatParcelizer(charSequence) overload. The class comment already says this is a status check followed by a second step. Those names say nothing about what is being checked or processed. I read the pair as the EmojiCompat singleton, its load state and its process call, so I want the code and the comment to say that directly through androidx.emoji2.text.EmojiCompat.

The guard stays exactly as it is: null text short-circuits, and any state other than 1 returns the text untouched. Only the receiver and method names change. I keep the literal 1 rather than introducing a named constant, since the shape of the check should not move. I still need to confirm the emoji2 dependency is on the classpath. I also need to check whether anything else still references setBackButton for this purpose. A test should pin down that null passes through, that a non-1 load state returns the delegate's output, and that a state of 1 returns the processed text.